Many public wrapper methods in ApiManager have names that say nothing true about the endpoint they call. setPassword fetches a verification code, deleteProduct calls needPickUpCode, getHelpUrl logs the user out, and updateShop actually calls shopCash. Callers in the stores have to guess, or rely on comments like the one in CommunityStore that maps notice wrappers to their real endpoints. Each wrapper should carry the name of the service endpoint it calls, and every caller should be moved over, so that reading a store tells you which request it sends.

Right now ApiManager wraps each apiService call in a public method. Most of them build headers, serialise the request with JsonUtils.objectToJson into a body, and compose getTransformer() so subscribers get unwrapped data on the main thread. The plumbing is fine. The names are the problem. For thirty-four wrappers the method name and the endpoint disagree. getShopDetail() calls getZfbNo, getAgreement calls findQiniuAuthToken, loginByCode calls getUserInfo, and likeBlackBoard calls addBlackboardComment. CommunityStore carries a comment just to explain that deleteNotice adds a comment and updateNotice deletes one. This is a real hazard. Someone wiring up a new action will pick the wrapper whose name fits and send the wrong request.

The rule I want is mechanical. Each wrapper takes exactly the name of the apiService method it delegates to. I could rename the service interface methods to match the wrappers instead, but the service names line up with the store action strings like "get_zfb_no", "check_code" and "off_shelf_product", so they are the trustworthy side. I could also keep the old names as deprecated aliases. That fails here because some new names collide with old ones that meant something else, as the next paragraph covers. Adding more explanatory comments is what CommunityStore already tried, and it doesn't stop the next mistake.

The collisions are the part that needs care. The old updateShop(RequestShop) called shopCash, and the old closeShop(RequestShop) called the real updateShop endpoint. After renaming, shopCash(RequestShop) and updateShop(RequestShop) have the same signature as before. Any caller I miss that still says updateShop will compile and quietly hit a different endpoint. So before reusing the name I have to find every existing caller of updateShop and move it to shopCash, then move closeShop callers to updateShop. getShopDetail is the same kind of swap, but it is milder. The old no-arg getShopDetail() becomes getZfbNo(), and getShopInfo(RequestShop) becomes getShopDetail(RequestShop). A leftover no-arg call stops compiling, which is what I want. The other renames are to fresh names, so missed callers surface as compile errors.

Beyond ApiManager, every store that calls these wrappers has to change. UserStore needs getVerificationCode, getImageCode, checkCode, getShopDetail, getProductMenuDetail and getZfbNo. HomeStore needs getMyProductList, needPickUpCode, addBlackboardComment, deleteBlackboardComment, receiveProduct and probably offShelfProduct. CommunityStore needs the four notice methods, and its mapping comment should go because it will be false afterwards. Other callers probably exist too, so I'll search the whole project for each old name rather than trust a list.

Inside ApiManager, the javadoc on getProductBeanResult points at getProduct as "the same endpoint". It has to say getMyProductList instead. Methods that already match, like getUserSetting, getShopOrderNum and getProductDetail, stay as they are. The bodies don't change at all: same headers, same body building, same transformer. Only the declared names move, so behaviour is identical for any caller that gets updated correctly.

A test should pin the name-to-endpoint mapping. With a mocked apiService, I'd call each wrapper and check that the same-named service method ran. The updateShop/shopCash pair and the getShopDetail/getZfbNo pair matter most, since those are the places where a wrong caller can still compile. A quick check through the store actions that each action string still triggers its matching request would catch any caller that got missed.